Tapping "My location" on the map does not finish its job when the first fix arrives. With "After locating" set to "Zoom to the location", the map should centre on the fix, the toolbar icon should switch from its waiting look to its active look, and the map should zoom so the fix's accuracy circle fits on screen. Today the request seems to stay pending, and no zoom happens. The "beep on fix" setting is also only read when the tracking service starts, so changing it has no effect until then. A located fix should beep once, and only once.

When the user asks to be located, the tracking service sets pending flag 4. In LocationUpdateTask that flag counts as startPending, so it enters the first-fix block. But only the pending flags 2, 16, 32 and 64 are ever cleared there and swapped for active flags. Flag 4 is never cleared and no active counterpart is set. So the service probably keeps reporting "waiting", and the toolbar icon never turns active. Separately, MapContentLayout.onLocationChanged always calls activity.onLocationUpdate with false as the last argument. As far as I can tell, that argument is what lets the map zoom to the fix, so the "After locating" preference never gets a chance to apply.

The fix in LocationUpdateTask follows the existing pattern. On the first fix, startPending clears flag 4 and sets 4096 as its active flag. I won't add a notification for it, since the others have theirs for tracking-type modes and locating does not need one. In MapContentLayout I'll check whether the bound service has flag 0x1000, which is 4096, and pass that as the zoom argument. That way the activity decides the zoom from its "After locating" setting. The binder can be null before the service is bound, so I'll treat null as "not locating" rather than risk a crash.

The beep has its own problem. TrackingService copies cb_beep_on_fix into a public field once, in onCreate, so a settings change is ignored until the service is recreated. I'll replace the field with an isBeepOnFix() method that reads the preference each time a fix comes. LocationUpdateTask's condition then calls that method. Other places may read beepOnFix, and they still need a look. The beep also depends on broadcastStateChange() and on the previous state not intersecting mask 3712. 4096 is outside that mask, so going from 4 to 4096 should allow one beep. A second fix changes nothing in the state, so broadcastStateChange() probably returns false and no further beep plays. That is worth pinning in the test.

There is an edge case in the zoom. With a poor fix, the zoom should still show the whole accuracy circle, not just the default close-up. A 1000 m accuracy gives a 2 km circle. On a 320 px wide view, zoom 15 is too close for that and zoom 14 at about 6.7 m a pixel fits it. That gives a concrete level to check.

The test needs the fix helper to take an accuracy, keeping the old 5 m default. It sets pkey_wf_locate_me to pref_wf_zoom_to_fit before building the activity, then clicks menu item 2. It compares the icon with the waiting drawable, then with the active drawable after a 1000 m fix. It checks that the centre is at the fix's latitude and longitude, and that the zoom level is 14. A second nearby fix must leave ShadowToneGenerator with exactly one played tone.